The remote data source methods for metadata, center details and batches wrap the API call in a nested helper call, which is harder to read than the chained style. I want these methods to read as a left-to-right chain. Return types and results must stay the same.

Today getMetaData, getCenterDetails and getPathshalaBatches each call exeApiGen with a lambda that hits the api. They then pass that result into getDataResultGen as an argument. The nesting puts the conversion step before the call it applies to, so you read each method from the inside out. Since no other file changes, I am relying on a receiver-style getDataResultGen already existing for the type exeApiGen returns. I still need to confirm that it does and that it behaves the same as the function form. Only then is this purely a style change.

I am switching these three to the chained form rather than adding a new local helper, because the chained call reads in order and needs nothing new. The return types stay MyResult with GenericApiError. The other methods, such as getPathshalaCities, probably use the old form too and still need a look for consistency. A test should confirm that each method still maps a successful response to its data and an error response to the same GenericApiError as before.